XML round-trips lose data in two cases. An empty array, such as an empty CUser array, gets no array wrapper when serialized, so deserializing it does not give back an empty array. A collection holding one String comes back empty. Both should survive a serialize/deserialize round trip unchanged, so that callers get back what they stored.

Today the serializer's Document branch opens the "ArrayOf…" tag only when the array has at least one element, because it takes the type name from the first item. An empty array therefore gets no "ArrayOf" wrapper. The existing test hides this by deserializing a hand-written "<ArrayOfCUser></ArrayOfCUser>" string. I want the empty case to take its name from the array's component type instead, probably through getComponentType().getSimpleName(), so every array gets the wrapper. The writer's comment on the item loop also needs correcting to say it takes an Object[] or an Iterable. On the read side, CReadOnlyCollection's "items" handler skips any String value, apparently so that empty text means "no items". That same check drops a real one-item String collection. Testing only for null still keeps an empty value as an empty list, and it lets a lone String go through the non-array path and become one item.

The tests should round-trip an empty CUser array through Serialize and check that its length is 0. They should also round-trip a CCollection holding one "città" String and check item 0. The non-ASCII text checks that the windows-1252 declaration holds up. Other callers that pass empty-string "items" probably still need a look.